BillingService still has a couple of local variables whose names do not follow the Java conventions used in the rest of the class. `notification_id` in the purchase-information branch uses snake_case, and `billingrequest` in the pending-request loop is one run-together lowercase word. Please rename them to match the surrounding camelCase style. Behaviour must stay exactly the same. This is only a readability cleanup so the class reads consistently.

In the GET_PURCHASE_INFORMATION branch of the start-command handling, the extra read under the key "notification_id" goes into a local that is also called `notification_id`. That local is then wrapped in a one-element array for GetPurchaseInfo. Elsewhere the code uses camelCase, for example `notificationIds`, `signedData` and `startId`, so I'll rename the local to `notificationId`. The intent extra key "notification_id" is a protocol string and must stay as it is.

In the loop that drains `pendingRequests`, the local `billingrequest` is reassigned on each peek. It is checked for null, has runIfConnected called on it, and supplies getStartId to track the highest start id. I'll call it `request`. That name is short and cannot clash with any other local in that method as far as the visible part goes, but I still need to check the rest of the method body. Both variables are method-local, so nothing outside the file is affected. The control flow stays the same: break on empty, remove on success, rebind and return on failure. No test needs to change. Compiling and running the existing billing paths is enough to confirm the rename.